SideGuideHighlight no longer fits the shared guide overlay code. Across the app, guides are moving to DimenUtils for dp conversion, the builder's newer placement calls, and a nullable anchor passed to OverlayGuidePage. This class still uses the old util.dp2px extension and the old below()/width()/height() builder calls, and it requires a non-null View. It needs to match the others so the module builds and behaves the same way.

Right now SideGuideHighlight imports util.dp2px and calls extensions like 2.dp2px() for the stroke width and the dash intervals. In its layout setup it chains alignLeft().below().width(190.dp2px()).height(178.dp2px()) on the builder. Other code such as ColorGuide and RoundedRectPathBuilder is being moved too: RoundedRectPathBuilder to DimenUtils, ColorGuide to builder calls like alignBottom and alignRight, and ColorGuide is to take a View? anchor. So this class has to follow the same pattern. I will swap every conversion to DimenUtils.dp2px(n). The dp values stay as they are: a 2 dp stroke, 8/8 dp dashes, and a 190 by 178 dp tip.

For placement, I am using alignBottom() in place of below(), and a single size(w, h) call in place of the separate width and height calls. I chose these because they are the calls the updated builder uses. I still need to check that alignBottom places the tip where below() did, since the KDoc says the tip shows below the anchor. The constructor will take View?, matching OverlayGuidePage. Callers that pass null need a look, because highlighter is lateinit and is only set in onAnchorReady. A test should check that the stroke and tip sizes come out the same in pixels, and that the tip's position relative to the anchor is what the guide intends.